The injection factory for the issue presenter gives its fields and parameters names that do not describe what they hold. The members injector for the presenter is named as though it injects an activity. The scheduler provider is called a "service" provider. Anyone who reads or debugs how the presenter gets built is misled by these names. The names should describe what each dependency is, in line with the clearer naming elsewhere in the issue flow. The constructor wiring, the order of arguments and the runtime behaviour must not change.

The factory holds a MembersInjector<IssuePresenter> named activityMembersInjector and a Provider<SchedulerProvider> named serviceProvider. It also holds providers for AlrelioApi, MvpView, Context and PrefsFileStore. In get() it builds a new IssuePresenter from those providers in a fixed order, then runs members injection on the result. The static create() passes the same values straight to the constructor. Neither of the two names fits its type: nothing in this factory is an activity, and the second provider yields a SchedulerProvider, not a service. I am already giving clearer names to the presenter's own field and to several methods in IssueActivity and CompleteRequestActivity, so this factory should follow suit.

I am renaming activityMembersInjector to membersInjector, since the type already says which class it injects. I am renaming serviceProvider to schedulerProviderProvider. The doubled suffix looks awkward, but it keeps the pattern of the other fields, where each name is what it supplies plus "Provider". A shorter name like schedulerProvider would look like the scheduler itself rather than a Provider of one. I am leaving dataManagerProvider, baseViewProvider and appDataManagerProvider alone. Those are also a little loose, but they do not actively mislead the way "activity" and "service" do, and keeping the change narrow makes it easy to review.

Every use has to change together: the field declarations, the constructor parameters, the assert lines and assignments, the get() call, and both the parameters and the forwarded arguments in create(). Because create() keeps the same parameter types in the same order, callers are unaffected by the names. The argument order into the IssuePresenter constructor stays the same, and so do the null assertions. The comments about assertions, the MvpView cast and members injection running after construction are still accurate.

No behaviour changes, so there is nothing new to test. A compile check is enough to confirm that no stale reference is left. If a test already exercises this factory, it should still show that get() passes the SchedulerProvider supplied by schedulerProviderProvider to the presenter and that members injection runs on the instance it returns.